The password-reset flow has no end-to-end coverage. Tests cannot reach the reset screen the way a real user does, from the link mailed after "forgot password". We need tests that request a real reset link from the test server, open the auth screens with that link's email and token, and check that the new password works for log-in.

TestApp already starts the app against a test server. It launches activities and follows the activity each one starts. Nothing in it can produce the link a user would get by e-mail, so a test of the change-password screen would have to invent its own token. That proves nothing about whether the server accepts it. Since the server's forgot-password answer carries the link itself in userForgotPassword().forgotLink, I'll add a small helper. It calls dataManager.doForgotPasswordApiCall with a ForgotPasswordMutation built for the given email, takes the first emission blockingly, and parses forgotLink into a Uri. That needs an import of android.net.Uri.

The helper assumes the email is known to the server. An unknown address probably leaves forgotLink null, and the parse then fails. Tests therefore register the account first. The reset test should pull the email and token query parameters out of that Uri and drive the reset screen with them. It should check that a too-short password is refused. Then it logs in with the new password and checks that the old one now gets status 400.